The stream metadata reader for the radio player is harder to use than it needs to be. Asking it for the current stream title can open a network connection without warning. That also forces every caller to handle an I/O error just to read a string. On top of that, it tries to read server headers out of the audio bytes when the server answers with an "ICY" status line. I want a plain contract instead: one explicit call connects and reads the current metadata block, and the title lookup just reports what that call read, with no network access of its own.

Right now `IcyStreamMeta` has two ways to reach the network. `refreshMeta` calls `retrieveMetadata`. `getStreamTitle` calls it too, whenever `metadata` is null, which is why that getter declares `IOException`. `setStreamUrl` nulls `metadata`, so the first title lookup after switching streams quietly opens a connection. Inside the retrieval, if `icy-metaint` is missing from the headers and the connection is an `HttpURLConnection` whose `getResponseCode()` is -1, `readHeadersFromStream` reads the body byte by byte up to a blank line. It looks for an `icy-metaint` header line, and it gives up with -1 if the first line starts with neither "ICY" nor "HTTP".

That fallback is where most of the cost lives. It reads the body one byte at a time and guesses whether the body is headers or audio. It also adds a second route to the metadata offset that is hard to reason about. The lazy fetch in the getter is the other problem: a name that reads like a field access can block on I/O, possibly on whatever thread happens to ask.

So I am collapsing the work into `refreshMeta` itself, which does the connection, header read, skip and parse. `getStreamTitle` becomes a pure accessor. It returns the trimmed "StreamTitle" value, or "" when the block has none, and it no longer throws `IOException`. The offset then comes only from `parseMetaInt(connection.getHeaderField("icy-metaint"))`. Once the helper is gone, `ByteArrayOutputStream` is no longer needed. I considered keeping the lazy fetch and only dropping the in-stream header parsing. But that keeps hidden I/O in the getter, and the getter's signature would still make callers catch an exception for a lookup.

The edges need care. With the null check gone, `getStreamTitle` relies on `refreshMeta` having run. `setStreamUrl` now only stores the URL and no longer clears `metadata`. Every caller therefore has to follow `setStreamUrl` with `refreshMeta` before asking for the title, and I need to look through each place these are used to confirm the order. Callers that catch `IOException` around `getStreamTitle` will no longer compile, because nothing in the try block throws it. They should move that handling to `refreshMeta`. Servers that answer with an ICY status line and no parsed headers will fall into the non-positive offset path, as any stream without `icy-metaint` does.

A test should serve a stream with an `icy-metaint` header and a metadata block holding a padded StreamTitle. It should check that after `refreshMeta` the title comes back trimmed, and that a block without StreamTitle gives "". It should also check that a stream without the header does not fail `refreshMeta`. I would also confirm that calling `getStreamTitle` twice makes only one request.